In DeleteAction, the getObjectsCountCompleted callbacks take a boolean named z, which says nothing about what it means. The actionCompleted callbacks elsewhere are getting a meaningful name, success. The same clarity is wanted here, with no change in behaviour.

DeleteAction builds two anonymous listeners. Each overrides getObjectsCountCompleted(EnumContentFilter filter, int count, EnumErrorCode code, boolean z), and both bodies only call AdbAssert.notImplemented(). The flag is never read, so its name changes nothing at runtime. Still, z reads as noise next to filter, count and code. The IActionCallback flag is being renamed from z or b to success across the interface, EditAction and ListViewController, and this callback should follow the same pattern. I read the flag as telling whether the count was refreshed, so I'm naming it updated. I need to confirm that against how callers produce the value.

This is a parameter rename only. Java overrides match on types, not names, so the interface declaring getObjectsCountCompleted doesn't have to change for this to compile. I should still check that declaration and rename its flag too, along with any other implementers, so they agree. No behaviour changes, so there is nothing new for a test to cover. The build only needs to compile, with both notImplemented stubs left as they are.